When the prealarm runs with an infinite duration, its timer handling stops as soon as the progress view's value is not above zero, so the infinite prealarm does not keep ticking as intended. Sending a control message can also crash if the main service is not bound yet. Both should be fixed.

In the MSG_UPDATE_TIMER handler, the timer only proceeds while circleProgressView is non-null and its current value is greater than zero. The branch inside already knows about DURATION_INFINITE and skips decrementing in that case, leaving the value unchanged. But the outer guard still requires a positive value. If an infinite prealarm starts with a value of zero or less, the branch never runs, so the infinite timer stops. I am widening the guard so that timeout == DURATION_INFINITE passes on its own, while finite timeouts still need a positive value. I'm keeping the condition in one place rather than splitting the handler, so the existing inner check still governs whether the countdown advances.

Separately, the message-sending path calls mainService.send without checking for null. If the service connection has not arrived or has dropped, that throws a NullPointerException, which the RemoteException catch does not handle. I'll skip the send when mainService is null; the message is simply dropped. Tests should cover an infinite prealarm whose progress value is not positive, checking that the timer handling keeps running, and a button action sent before the service binds, checking that nothing crashes.